The contact pager view model is hard to read. Its locals carry unclear names like `listener$app_prodRelease` and `listener$app_prodRelease2`. Fields are copied into throwaway locals just to call one method. The error callback's parameter is named `str`. Inside the API callbacks, two `listener` variables sit side by side as `listener` and `listener2`. I want this class, and its neighbours that share the same patterns, to read like ordinary hand-written Java with meaningful names, so maintainers can follow the logged-in and loading flow at a glance. Behaviour must not change.

Right now `ContactPagerViewModel` copies `mSessionManager` into a local `sessionManager` before calling `hasAccessToken()`, in both `isLoggedIn` and `loadContactType`. It copies `mApi` into `aPIConnector` before calling `listContactTypes`. Every listener lookup outside the API callbacks lands in a local with an odd `$app_prodRelease` suffix, and a trailing `2` is added when a second one is needed in the same method. Why the names look like this is unclear, but they hide intent. The interface's `onDisplayError(String str)` says nothing about what the string is.

My plan is purely mechanical renaming and inlining. I call `mSessionManager.hasAccessToken()` and `mApi.listContactTypes(...)` on the fields directly. The copies don't guard against null and aren't used twice, so dropping them changes nothing. Renaming the parameter to `error` doesn't affect implementors, because Java parameter names aren't part of the signature. In `loadContactType`, the offline branch and the online path can both use the name `listener`. The offline one lives in the `if` block, which ends with `return`, so its scope is closed before the second declaration. I considered hoisting a single `getListener()` call to the top of the method. I'm not doing it, because the current code re-fetches the listener at each point, and I want to keep that exact timing. Inside the anonymous callback, the error and success handlers each hold an inner `listener` plus a second one. I name the second one `errorListener` and `resultListener` rather than `listener2`. They still call `getListener()` again after `onDismissLoading()`, the same as today. I leave the `onSubscribed` handling alone.

The same patterns appear in `SplashViewModel.checkSession` and `MainViewModel.isLoggedIn`, so I apply the same inlining and renaming there to keep things consistent. The injectors' `paramSessionManager` and `paramAPIConnector` parameters become `sessionManager` and `api`. Their doc comments already state the ordering contract: `mSessionManager` is dereferenced unchecked, and `mApi` is read only when a token exists. Inlining keeps exactly those semantics, so an un-injected field still fails the same way as before.

A test should pin down the unchanged behaviour. Without a token, `loadContactType` calls only `onLoadContactTypeOffline` and never touches `mApi`. With a token, it calls `onDisplayLoading` and then `listContactTypes`. On error, it calls `onDismissLoading` and then `onDisplayError` with the message. On success, it calls `onDismissLoading` and then `onLoadContactTypes`, passing null when the wrapper is null. Each case also needs to run with a null listener and not throw. `isLoggedIn` should simply mirror `hasAccessToken()`.